Every Gson deserializer in the project, including the one for Category, builds its result in a local variable called productResponse. None of these classes deal with products, so the name misleads readers. Each deserializer's local should be named after the entity it actually builds.

Right now CategoryDeserializer.deserialize creates a Category, fills it from category_name_en, category_name_ru (dropping the " (Салаты и Закуски)" and " (Бутерброды)" suffixes), category_name_uk and cr_id, and returns it. The same productResponse name shows up in the Steps, Ingredients, Recipe, Developers and IngredientsToRecipe deserializers. It was probably copied from one to the next. I'm renaming the local in each one to match its type: category, step, ingredient, recipe, developer, ingredientsToRecipe.

This change is a local rename only. The JSON keys, the setter calls, the suffix stripping on the Russian name, and the serialize methods all stay as they are, so behaviour does not change. I'm not extracting a shared base class, because the field mappings differ too much to be worth it. Existing deserialization tests should keep passing without edits. Any test that checks category parsing, such as the Russian suffix removal, should still hold.